The quad mesh class is full of bare numbers where the meaning lives somewhere else. It sets its mesh type to 1 and passes shader usage masks like 18, 50 and 2. It also asks for shader programs by indices 7, 8, 9 and 10. Anyone reading it has to look up which bits mean texture coordinates, alpha or mesh colour, and which program each index picks. Please make the quad code say what it means through the names the rest of the rendering code already uses. Behaviour must stay exactly the same, because a wrong bit or index silently changes how things draw.

Right now MyMeshQuad's constructor sets mType to the literal 1. SetShaderUsage picks among 18, 50 and 2 depending on mQuadType. CreateShaders passes 7, 9, 8 and 10 to mr.mShaders.CreateShader for the screen, stars, water and girder/arch cases. These values only make sense next to MyMesh.SetUsage, which tests bits 1, 2, 4, 8, 16 and 32. They also depend on MyRenderer.ShaderType, which switches on 2, 18 and 50, and on the case numbers in MyShaderProgram. Nothing stops one of these drifting out of step with the others.

I'll swap each literal for its symbolic equivalent and keep the values the same. 18 is VSF_TCOORDS | VSF_MESHALPHA. 50 adds VSF_MESHCOLOUR to that. 2 is VSF_TCOORDS on its own. I'll spell these as OR-expressions, not single combined constants, so the reader sees which flags are on. That also matches how MyRenderer.ShaderType will spell the same cases. For the programs, 7 becomes VSAlpha_FSScreen, 8 VSAlpha_FSWater, 9 VSDefault_FSStars and 10 VSDefault_FSArch. I still need to confirm that those constants in MyShaders really hold 7 through 10 and that the VSF flags hold 2, 16 and 32. If any of them is off, the refactor quietly becomes a behaviour change. The mesh type 1 becomes MMT_QUAD, which must equal 1, since DaveLevel compares mType against it.

The same cleanup has to happen across the other mesh classes so the code reads consistently. That covers lines, ring, cylinder and sphere types, sphere usage 50, and the default SetUsage(15) with the 9729 filters in MyMesh. It also covers SetUsage's own bit tests, ShaderType's switch, the case labels in MyShaderProgram, and DaveLevel's three mType == 1 checks. One catch with ShaderType is that Java case labels must be compile-time constants. The OR-expressions are fine only if the flags are static final ints, which I'll check. MyMeshLines still calls SetUsage(0), and no flag name is obviously right for an empty mask, so that one can stay as is.

A test should pin down that the numeric values did not move. For a sample of quad types, mShaderUsage should be 18, 50 or 2 exactly as before. ShaderType should map each to the same program, and mType for a quad should still be 1. A quick render check of the screen, water, stars and arch quads would also catch a mis-assigned program constant.